The list controllers in the same-date viewer still build against an old adapter API. `createAdapter()` is declared to return `BaseAdapter`, and time addon attributes are read through `getAttributes()`. The adapter layer has moved on, so this code needs to compile and behave as before against the current API.

Right now `SameDateViewerAdapter` overrides `createAdapter()` with a `BaseAdapter` return type and imports `BaseAdapter` only for that. `createLoader()` probably already produces an `ItemAdapter`, since the file imports `ItemAdapter`. The date check reads the "object_time" attribute via `config.getAttributes()`. The `RecyclerListController` base now seems to expect `ItemAdapter` from `createAdapter()`, and `AddonDefine` exposes `getAttributeMap()`. So I'm narrowing the return type to `ItemAdapter`, dropping the unused import, and switching the lookup.

I'm keeping the logic exactly as it is. A missing config or attribute still returns true, and otherwise the result is whether the logic type is not `MimeType.TimeMimeType.DATE`. The same edits have to go into the sibling controllers: the editor adapter, the tag-and-owner adapter, the photo and rating editors, and the doc list. A test should check that a DATE-typed object_time hides the time item and that any other type, or a missing one, keeps it.